The login flow can't use passkeys for second-factor sign-in. Only push approval is supported. Users with a passkey should be able to send their email and password to the passkey MFA endpoint. The app should then receive the options the platform credential manager needs to produce an assertion.

This file holds small request/response body classes. Each one pairs @JvmField properties with a companion that exposes a JsonBodySerializer through serializer(), returning ht2 (the meaning of ht2 is unclear). PushStatusResponse follows that pattern, and nothing models the call to POST /auth/mfa/passkey. I'll add a request carrying email and password, built with buildJsonObject. It decodes through it.string(...). A missing field falls back to an empty string rather than failing, which matches how the neighbouring classes probably tolerate absent fields.

For the response I won't model challenge, relying party and allowed credentials as typed fields. The credential manager takes the options as JSON. So I'll keep the whole JsonObject and pass it straight through; the serializer is an identity in both directions. That also means server-side additions to the options don't need code changes. The call site that issues the request and hands options to the credential manager still needs wiring elsewhere. Tests should pin several things: round-trip of the request, empty-string defaults when fields are missing, and that the response preserves the options object unchanged.